When the saved project is no longer in the project list, opening settings shows the first project in the spinner and then quietly switches to it, without the user choosing it. The saved project should stay as it is until the user actually picks a project, and picking one should still switch and show the "已切换到项目" toast.

Today the spinner listener only ignores selection events while fillingProjects is set or when the position is outside pids. The flag covers setAdapter and setSelection in fillProjects, but the spinner can report the selection later, on its next layout, after the flag is cleared. For the saved project this is harmless only because switchProject returns early when the id equals the saved one. When the saved id is missing from pids, the spinner shows the first entry, and the late event calls switchProject with that entry's id. Because that id differs from the saved one, the app switches without being asked.

I will add a check in onItemSelected. It looks up the saved project with pids.indexOf(ApiClient.projectId(...)). When that index is -1, it uses 0, since the first entry is what the spinner shows. A selection at that position is skipped, just like moves made while the flag is set. The existing bounds check on position against pids.size() stays. The comment in fillProjects should point to this check, not to switchProject's early return. The test should save a project id that is not in the list, such as "gone", open settings, and wait long enough for layout. It then asserts the id is still "gone". After that, tapping a listed project should still switch and show the toast.